The names in the choice menu code mislead. The list item field called "speed" also carries non-speed values from the generic item factory, and the heat pump accessor's name hides that it returns the level a selected speed maps to. Clearer names are wanted, with no change in behaviour.

For each speed, the menu builder writes paramInt2 into heatPump.speedLevel and reads back the mapped level through getLevelIndex(). It then builds a ListItem whose label and icon come from that level, stores paramInt2 in li.speed, and increments the counter i only for added items. MenuItemFactory.createItem writes its own paramInt2 into the same speed field. That field is really a generic payload on ListItem, so calling it speed is wrong outside heat pump menus. getLevelIndex also reads like a list position, not the level derived from the current speed. I'll rename the field to value and the accessor to getSpeedLevel.

I'd rather rename than add a second payload field next to speed. Two fields holding the same thing would invite callers to set one and read the other. The renames touch ListItem, HeatPumpBase and every reader or writer of either name, so I still need to go through those callers. A test should confirm the menu builds the same items as before: same labels, icons and levels, contiguous indexes when speeds are skipped, and value equal to the speed passed in.